The agreement web page double-reports privacy/user agreement clicks, and its config fetch can outlive the page. When the page is opened with a non-zero type and has to fall back to fetching the agreement list, the click for that key has already been reported at startup, yet the fallback path reports it again, which inflates analytics. Separately, the fetch runs in a scope that is not tied to the page, so it keeps running and can touch the page after it is closed. Each click should be reported once, and the fetch should stop when the page goes away.

Right now getAgreementList launches its request with CoroutineScope(Dispatchers.Main).launch. It runs on the main thread, but nothing owns that scope. If the user backs out before getAgreementConfig returns, the coroutine still finishes and runs the follow-up for the activity that was closed. I'll switch to lifecycleScope, which also dispatches on main and cancels when the activity is destroyed. That removes the need for the CoroutineScope and Dispatchers imports. The try block around the call stays as it is. I'll update the KDoc so it says the fetch lasts only as long as the page.

The double report is in the when (mUrl) branches for "privacy_agreement" and "user_agreement". Each one sets isAgreement and then calls AdManager.uploadClickPriAgree in the else arm, meaning whenever the device check and AppPrefs.isAgree don't both rule it out. The existing comment already admits that on the fetch fallback the report has run once in initViewsAndEvents. I'm treating the premise that any mType other than 0 arrives here through that fallback as an assumption. The new comment will state it, but I should re-check initViewsAndEvents to confirm it holds for every non-zero type. Given that, I'll guard the report with mType == 0 in both branches. Setting the isAgreement flag again is harmless, so it stays unconditional. I'm not removing the call from initViewsAndEvents, because type 0 probably never goes through that path, and removing it could drop its report altogether.

Edge cases: a type 0 open still reports exactly once. The empty branch where the device check fails and the user hasn't agreed still reports nothing. Tests should cover three things. For type 0, uploadClickPriAgree is called once per key. For a non-zero type going through the fallback, it is called only once in total. When the activity is destroyed before the response arrives, the coroutine is cancelled and nothing is stored afterwards.